The status label caches its formatted price the first time it is composed. When the same label is later recomposed with a different transaction, it keeps showing the old transaction's price instead of the new one. The label should always show the current transaction's total gross price.

Inside the composable lambda, the formatted price string is built only when `rememberedValue` equals the composer's empty marker. Once that slot holds a value, each recomposition just casts it to String and displays it. `totalGrossPrice` is never read again, so a new `this.transaction` leaves the old text on screen. The remembered value needs a key. I'll ask `composer2.changed(this.transaction)` and rebuild when it reports a change or the slot is still empty.

I could drop the cache and format on every recomposition, but keying keeps the memoization the surrounding code already relies on. The `changed` call has to run on every pass, before `rememberedValue`, so the composer's slot order stays stable. A null price still falls back to the mdm_na text. A test should recompose with a second transaction that has a different price and check that the label updates. It should also check that recomposing with the same transaction keeps the cached string.